The translation plugin interface misbehaves when clients call it out of order or re-initialize it. If no client callback is registered, support still replies 101 and then runs its type switch anyway, and bitmap translation still reaches the engine. Re-initializing builds fresh engines on top of the old ones without releasing them. Result callbacks can also race with the callback being cleared, so a result may go to a callback that is being torn down. Calls with no registered client should stop cleanly, re-init should not leak engines, and result delivery should not race with callback changes.

Right now `support` calls `checkCallback`. Its comment says that when no client is registered it replies 101 to the passed callback but does not stop the caller, so the switch over `type` still runs. Branches such as case 1 then touch `mVoiceTranslationManager` and other engines for a client the interface does not consider registered. The bitmap translation entry point checks only that the request is valid and that `mBitmapTranslationEngine` is non-null before handing the request to it, so work starts even though no one is registered to receive the result.

`initEngine` builds a new `Authentication` and new engines (text, and by the look of it voice, detect, TTS and bitmap) every time it runs. It never releases the instances it replaces. If the plugin is initialized a second time, the old engines stay alive with whatever threads, sessions or resources they hold. At the top of `initEngine` I want to tear down each existing engine through the destroy helpers the class already uses: `destroyTextEngine`, `destroyVoiceEngine`, `destroyDetectEngine`, `destroyTTSEngine`, and `destroy` on the bitmap engine. Each call is guarded on null so a first-time init does nothing extra. Wrapping each one in `Optional.ofNullable(...).ifPresent(...)` keeps this to five short lines. Plain null checks would behave the same way.

For the unregistered case, I leave `checkCallback` as it is so the caller still gets its 101. Right after it, `support` checks `getCallback()` and returns if it is null. I update the comment so it says `support` now returns before the switch. The bitmap path gets the same `getCallback()` guard and logs an error before returning. I use `getCallback()` rather than reading `mPluginCallback` directly, probably because it already reads the field under `mPluginCallbackLock`. That accessor and the lock should already be in the class, but I need to confirm both.

The result dispatchers `onTextTranslationResult`, `onBitmapTranslationResult`, `onResult` and `onSupport` each check `mPluginCallback` for null and then call it with no lock held. Another thread can clear the field between the check and the call. Copying the field into a local would avoid the null dereference, but it would still deliver a result to a callback that was just unregistered. Instead I hold `mPluginCallbackLock` across both the check and the call, which makes delivery and clearing mutually exclusive. The cost is that a remote call now runs while the lock is held. A slow client can therefore delay whoever is swapping the callback. That seems acceptable as long as nothing waiting on the lock is itself called from inside these callbacks, and I should check that no path can re-enter the lock.

I also need to check the other dispatchers, such as `onTextDetect`, and any code that assigns `mPluginCallback`, to make sure every one of them uses the same lock. If the writer does not hold it, the locking on the read side means nothing. One more thing needs a look. `initEngine` now destroys the old engines, and a destroy may trigger a last callback on the way out. That callback will go through the locked dispatchers, so it must not deadlock against a thread that already holds the lock.

Tests should cover these cases:
- `support` with no registered callback replies 101 exactly once and has no engine side effects.
- The bitmap request with no callback never reaches `mBitmapTranslationEngine`.
- Calling `initEngine` twice destroys each engine from the first round.
- Clearing the callback while results arrive on another thread never throws and never delivers to the cleared callback.